The binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in each class (viewbinding, viewutil, util, views), and its lookup method goes by different names (findChildViewById, findViewById, findView). The bindings should all share one standard lookup, the one the AndroidX view binding library provides. That keeps them consistent and stops them depending on scattered ad hoc helpers.

This binding resolves five children: gift_icon, price, title, trans_time and video_time. It calls ViewFinder.findChildViewById for each and breaks out of the missingId block on the first null. The other bindings do the same job through other ViewFinder imports and method names, so there is no single helper to trust. The AndroidX ViewBindings.findChildViewById has a generic return type, so the typed assignments keep compiling without casts. The fix is to import androidx.viewbinding.ViewBindings and swap each call. I keep the lookup order, the id bookkeeping and the null checks exactly as they are. Writing a shared helper of our own would only add a fifth variant, and generated bindings already expect the AndroidX class.

One detail matters. title resolves through net.aihelp.R.id.title, not the app's own R, and that stays untouched. The layout still has to carry that id. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. The same swap goes into the sibling bindings. Some of those currently call findViewById or findView, whose behaviour might not match findChildViewById, and that is worth a look. A test should check that bind on a complete layout fills every field. It should also check that removing one id throws a NullPointerException naming the first missing view.